Section headers in the people-of-department list break when you scroll back up or jump around. The header id for a row comes from a shared static group state, and that state is updated on each call. So the id depends on which positions were asked for before, not only on the row itself. A row can report the wrong letter group and stick under the wrong header. The header id should depend only on the list contents and the position: the position of the first row in that row's letter group.

Right now getCurrentGroupHeader keeps currentGroupHeaderString and currentGroupHeader in static fields. Every instance shares them, and they carry over from call to call. The first named row seeds the letter. After that, a new group starts only when the first letter differs from the remembered one. That gives ids 0, 0, 2 for Anna, Alex, Ben only when positions are asked for in order. If the header view asks for position 1 after the state has moved on to Ben, Alex gets a new group starting at 1, or whatever was last remembered.

I want each call to stand alone. The letter comes from this row's own first name. The group start begins at this position, and I walk backwards while the previous row's first name, in upper case, starts with the same letter. The walk stops at position 0 or at a row whose first name is empty, since such rows don't belong to a letter group. Rescanning back is linear in the group size, which is fine for a department list. Caching a map of group starts would be faster, but it would need invalidating when the data changes. The static fields stay because the header-id method still writes currentGroupHeader. Only the comments about order dependence need updating.

A test should pin down that ids for Anna, Alex, Ben are 0, 0, 2 whatever order positions are queried in, including 2 then 1 then 0. It should cover a row with an empty first name sitting between two rows that share a letter. It should also check that mixed-case names group together.